The sort comparators in Utilities break the Comparator contract. Two nulls, or two items that both lack a name, title, version or uid, each claim to be smaller than the other. Asset and user ordering also checks name equality case-sensitively but orders by name case-insensitively, so names that differ only in case ignore the version or uid. Sorting such lists can give unstable orders or fail outright. They should order consistently: equal when both values are missing, ties broken ignoring case. Also, an asset that fails to copy should advance the progress bar as much as any other asset.

Almost every comparator in this class opens the same way. If obj1 is null it returns -1, and if obj2 is null it returns 1. Then it does the same for the key field: the asset name or version, asset type name, attribute name, forum title, community name, relationship type display name, user name or uid, or category name. That is fine when only one side is missing. When both are missing, compare(a, b) and compare(b, a) both return -1. This breaks antisymmetry, and compare(x, x) is not zero for such an element. Collections.sort uses TimSort, which can probably detect this on larger inputs and throw an IllegalArgumentException. At best it produces an order that depends on where the elements started.

The second fault is in the asset comparators and the UserInformation comparator. They test for a tie with a case-sensitive equals, then fall back to compareToIgnoreCase on the name. Take "Foo"/1.0 and "foo"/2.0. They are not equal case-sensitively, so the name comparison runs and returns 0, and the version is never looked at. Take "Foo"/1.0 and "Foo"/2.0 instead, and the version decides. So "Foo"/2.0 and "Foo"/1.0 both compare equal to "foo"/2.0, yet differ from each other. That breaks transitivity. The existing comments even describe this split behaviour. The subcategory comparator has the same mismatch on category name.

I will keep the "missing sorts first" policy, because callers probably rely on that placement. I only make the both-missing case return 0, mirroring the obj2 check that already follows. For the tie test I switch to equalsIgnoreCase. Then "equal" means the same thing in the tie test and in the name ordering, and the version or uid always breaks a case-insensitive tie. I could make the ordering case-sensitive instead, but that would reorder lists that users already see sorted ignoring case, so I match the ordering rather than the tie test. I also update the comments that describe the old case-sensitive tie-break.

There are a few edge cases. For assets, "missing" means name or version is null, so the both-missing check has to use the same compound condition on asset2. The same goes for users, with name or uid. In the subcategory comparator, a null categorization inside one category now returns 0 when the other side's categorization is also null. Whether subCategory2's null categorization is then handled with 1 in the lines after it still needs a look. The attribute comparator's later null check on attribute2 needs the same look. The category comparator's null checks on category just repeat the obj checks, but the compound form stays correct either way.

Separately, in the asset copy loop, the catch path logs the error, deselects the asset and reports only 10 units of work. The surrounding comment says unselected assets report 80 units for this pass. A failed asset therefore leaves the sub-monitor short, and the progress bar ends before it is full. Reporting 80 there makes every asset, whether it succeeds, fails or is skipped, count the same.

Tests should cover the contract directly for each comparator. compare(null, null) and compare(x, x) should be 0 when the key is missing. The sign of compare(a, b) should be the opposite of compare(b, a) for mixed null and non-null pairs. "Foo"/2.0 and "foo"/1.0 should order by version in both directions, and the same for user uids. Sorting a shuffled list with several null and null-keyed entries should not throw and should put them first. For progress, a run where one asset fails should report the same total work as a run where none fail.